The squad-opening click handlers and score fragments still call unclear short-named methods like g(), j() and k0(), and ScoreFragment extends an unclear base class n_2. None of this reads as standard fragment code, and it ties the classes to names nobody can follow. The work is to move them onto the standard AndroidX Fragment API so the code is readable and behaves the same.

SquadOpenListener reads the host activity's intent through fragment.g(). If the "type" extra equals "upcoming", it starts SquadActivity with type "squad". Otherwise it sends type "hi". Both branches pass teamName from awayTeamView's text, seriesId and matchId (defaulting to 0), and awayTeamId. The launch goes through fragment.k0, with fragment.j() as the context. From how they are used, these are probably the activity getter, the context getter and startActivity, just under names that say nothing. I'll map them to requireActivity(), getContext() and startActivity(). I keep the branching and every extra exactly as they are, so the receiving activity sees no difference. requireActivity() throws when the fragment is detached. Outside a click on an attached fragment's view, that would be a null activity anyway. The missing "type" extra still throws at equals, and I leave that logic alone here.

The home-team SquadClickListener gets the same mapping. ScoreFragment moves to Fragment, which means onCreateView instead of J and getChildFragmentManager()/getLifecycle() for the pager adapters. Its callback method becomes onError, so the callback interface has to change too. I still need to check its other implementers. ScorecardFragment swaps j() for getContext(). A test should pin down that both branches produce the same extras as before: type "squad" versus "hi", matching ids, and 0 defaults when ids are missing.